Sharing a webpage to QQ goes through a local wrapper, `QqShareApi`, instead of the Tencent SDK's own entry point. The wrapper should no longer be needed for this. QQ webpage sharing should create its instance directly from the Tencent SDK, with the same app id and file provider authority, so the share behaves as the SDK intends.

In `WebpageShareHandler`, when QQ is installed, the handler reads `R.string.qq_app_id` and calls `QqShareApi.createInstance` with the application context, that app id and the package name plus ".fileprovider". From the name and call shape, `QqShareApi` is probably a project-local stand-in for the SDK's `Tencent` class. It is unclear why it exists. Keeping it means one more indirection that can drift from the real SDK. The SDK's `Tencent.createInstance` takes the same three arguments, so I can swap the call directly and keep the returned value in `qqShareApi`.

I import `com.tencent.tauth.Tencent` and drop the `QqShareApi` import. I still need to check that the later calls on `qqShareApi`, together with `QqUiListener` and `QqListenerWrapper`, match what the real `Tencent` instance expects. I also need to check that the SDK dependency is declared and whether any other code still uses `QqShareApi`. A test should confirm that QQ webpage sharing uses the same app id and authority and still reaches `QqShareSuccessCallback`.